The remote-construction constructors of PivotItemListProxy have misleading parameter names and Javadoc. The public constructor calls its first argument the host name and its second the ProgClassID, and the protected one labels its second argument a class id. The base class appears to take class id, interface id, host and credentials, in that order. Callers who trust the names could pass arguments in the wrong positions. The names and docs should describe what each position really carries, matching the sibling proxy classes.

Today the public constructor takes hostname, progClassID and authInfo. It forwards them to the base constructor as hostname, the fixed IDispatch interface id, progClassID and authInfo. The protected four-argument constructor passes srcHost, srcClsid, srcProgid and srcAuthInfo straight through in that order. The other proxies in this set are being renamed to clsid, iid, host and authInfo for the same positions. That suggests the base Dispatch constructor probably expects the class id first, the interface id second and the host third. If so, the current names are wrong: the first slot is really the class id, the third is the host, and what is called srcClsid is the interface id.

I will only rename, not reorder. The values already reach the base class in the order it wants, so swapping positions would break every caller. Renaming keeps the call order as it is and makes the names tell the truth. The Javadoc @param entries also need to change: clsid is documented first as the ProgClassID and host second as the computer's name, in signature order. Callers don't compile against parameter names, so nothing else needs to change for this file. The real check is that the super calls still forward each argument in its original position. A test could pin that a proxy built remotely passes the class id and host through unchanged.